The test helper that reads a TextView's text out of a question thread's header takes an Activity argument it never uses. Every assertion on the header's name, time, source and answer counts has to pass the thread activity along with the header view and the view id. That adds noise to each call and suggests the activity matters when it does not. The helper should take only what it reads, so the assertions say plainly what they check. This fits a wider cleanup of unused parameters and leftover helpers in the test code.

In QesAndAnswerDetailActivityTest, the private static helper `text(Activity activity, View header, int id)` finds the view by id under `header`, casts it to TextView and returns its text as a string. The `activity` parameter is never read. Callers still pass it: the thread assertions pass `thread` beside `header`, and the answering flow passes `waiting` beside `header(waiting)`, which already gets the header from that same activity. The extra argument is dead weight, and a reader could wrongly think the lookup is scoped to the activity.

I'm dropping the parameter so the signature becomes `text(View header, int id)`. The alternative is to keep the activity and have the helper fetch the header itself by calling `header(activity)` inside. That would make calls shorter, but the first test takes `header(thread)` once and reuses it for five assertions, and the helper would then also tie itself to one particular header. Passing the view keeps the helper general and matches how `rows(answers)` and `listShows` already take views. So I keep the header argument and remove only the unused one.

The behaviour stays the same: the same view lookup, the same cast, the same `toString()`. The expected strings "小红", "2024-03-05", "源自：元音与辅音", "全部回答 (2)", "我的回答 (1)", and in the answering flow "全部回答 (0)", then "全部回答 (1)" and "我的回答 (1)", are untouched. Every call site in this file has to change together, or it won't compile. The helper is private, so nothing outside the file is affected. Removing the parameter probably leaves no other use of the `Activity` type in this file, since the other calls pass concrete activity subclasses like `QesAndAnswerDetailActivity`. The import still needs a look before anyone removes it.

The same tidy-up runs in neighbouring tests. NoteQuestionListActivityTest's `result` drops a `requestCode` it never used, and its unused ShadowToast import goes. OtherNoteActivityTest swaps fully qualified names for imports. The unused `shows` overloads are removed from NoteScreens. No new test is needed, because this is a refactor of test code. The existing assertions pinning the header texts and answer counts before and after submitting are the check: they should pass exactly as before.